The code that sets the coordinated Y offset on the action bar during search mode reaches into the action bar through opaque names: a class called `p_2` and a field chain `c.b`. These tell a reader nothing. The lookup should read as what it is, getting the action bar's container view, with the same behaviour, so the search-mode offset logic can be understood and maintained.

Today `setCoordinatedOffsetY` casts `delegate` to `p_2`, follows `host.c.b` to get an `ActionBarContainer`, and, if that container is non-null, calls `setCoordinatedOffsetYInSearchModeAnimation(offset)` and then `requestLayout()`. The names are unclear, so nothing at the call site says that `c` holds the action bar's views or that `b` is the container. The widget classes should take the meaningful names `ActionBarImpl`, `views` and `container`, and this call site should use them too. I am renaming, not rewriting. The `!!` on the host, the null check on the container, and the order of the two calls all stay as they are, so behaviour does not change.

The rename has to be the same in the widget package: the class, its views holder and the container field. Every other place that still imports `p_2` or reads `.c.b` probably needs the same update, so I will search for them. No new test is needed, and a compile is the main check. An existing search-mode test, if there is one, should still see the container get the offset and a layout request.